The helper class i_2 holds a static method that registers the appcompat delegate's back callback at overlay priority. Nothing in the app calls it, and it depends on an appcompat library type the served library does not expose. i_2 should hold only app code and build cleanly without that library internal.

Right now i_2 mixes app helpers with p, which takes an OnBackInvokedDispatcher and an androidx.appcompat.app.d_2 and registers the callback with priority 1000000, the value of PRIORITY_OVERLAY, so it runs before default-priority callbacks. d_2 is a type the served appcompat library does not expose. So i_2 needs a library internal just to compile, for a method that nothing calls. Deleting p outright would lose the record of what it does. Instead I move it unchanged, comment included, into a separate library-parts class under the androidx.activity package, kept in src/pending/java and out of the normal source set.

With p gone, the OnBackInvokedDispatcher import in i_2 is unused, so I drop it. The OnBackInvokedCallback import stays, since g still casts an Object to OnBackInvokedCallback. Before moving p, I still need to search the project for any call to i_2.p and confirm that none exists. The check that matters is that i_2 now compiles with no reference to d_2. Beyond that, the behaviour of its remaining helpers should stay the same.